Right-clicking with the ultimate gold sword strikes lightning, but it never puts the sword into a held "using" state, so holding right-click does not actually give haste. Players should get the haste effect while they keep using the sword.

The sword's max use duration, func_77626_a, currently returns 0. Its right-click handler, func_77659_a, calls super and spawns a lightning bolt at the player's eyes, but it never marks the hand as active. The haste logic probably lives in onUsingTick. That method only runs while the player is actively using an item, so in play it never fires. The existing test hides this by calling onUsingTick directly. I'll return a long duration, 72000, and call entity.func_184598_c(hand) in the right-click handler. That makes the game start the use and tick it.

The tests need to go through the real flow. In usingTheSwordGivesHaste I set player.held to a sword stack, right-click, then call player.updateActiveHand, and assert haste at 180/10. Because right-click now reads the held stack, the lightning test must also set player.held to each tool before calling func_77659_a. The test stub for the player probably needs held and updateActiveHand support in the test helpers. I still need to check how the pickaxe, which shares this handler, behaves.